When a threshold policy's 64-bit definition gets a value from elsewhere, such as another client sending it straight to the server, opening that definition from the tree leaves the definition's page empty. The critical-above field and the others should show the values the server holds, not only values already in the local copy. Otherwise users see blank thresholds that are in fact set.

Today OptionalThresholdValuePanel fills its box by walking the definition's MIT node with getChildrenMos and casting every child to ThresholdValueMo. It only sees what is already cached locally. A definition that another client populated has no cached value children when its page opens, so the box stays blank. The cast of every child also assumes the definition holds nothing else. I will ask the node with find on the panel meta's class id (meta.getMetaClassId()), not recursive. That limits the walk to value objects and also queries the server. The answer arrives later and should fill the box through postAddChild, so I need to check that postAddChild applies the same severity and direction match. The first matching value still wins. The Collection import goes and Iterator comes in.

The test needs to create the policy out of band. The test helper server only sends attribute pairs, so I will let an odd last argument act as the request body. That gives configConfMo its inConfig, and the pair loop has to stop before that last argument. The test posts a statsThr64Definition with an aboveNormal critical value whose escalating is 100. It then selects the definition in the tree and waits until the editor of info 37696 reads "100", since the value arrives asynchronously.